In SearchActivity, two names are misleading. The local list of history tags built when the search history is shown is called mTags, which reads like a member field even though it is a local. The parameter of the method that saves a search term is called just string. Readers have to work out what each one holds. Please give both names that say what they are. Behaviour must not change.

The history display code builds a local List<Tag>. It walks the comma-split datas array, skips blank entries, and passes the list to searchHistoryListView.setTags. The local is named mTags, and in this codebase the m prefix usually means a member field. A reader could think it shadows a field, or that it outlives the method. Renaming it to tags fixes that. I still need to check that the class has no field called tags that the new name would shadow. saveSearchHistory takes a parameter called string. The value is the search term: it is compared against each stored entry, appended after a comma, and stored on its own when no history key exists yet. Calling it keyword says that.

This is a pure rename. The logic stays exactly as it is: the equals check that sets isSaved, the substring on the first comma that trims old entries, the append, and both sharedPreferencesUtils.put calls. I am not touching the duplicate-detection or trimming logic while I am here. A rename that also changes behaviour is harder to review. Every use of both identifiers is inside these two blocks, so nothing else in the file needs updating. Callers pass the argument by position, so the parameter rename does not affect them.

No new test is needed because behaviour is unchanged. A compile plus a quick manual check covers it: search for a few terms, repeat one, clear the history, and confirm the history tags look the same as before.